After a data reload (for example `/reload` once the Poké Ball recipe config has been toggled), the infuser still acts on the pressing and deploying recipes it saw before the reload. Recipes that were removed are still honoured. Its recipe lookups should always match the server's current recipe set.

The data-reload event handler currently registers only the burner species listener and the recipe debug listener on each AddReloadListenerEvent. The infuser's pressing and deploying recipe caches answer from whatever recipes they saw earlier, and nothing ever invalidates them. So after a reload that drops a recipe, such as disabling enablePokeballRecipes and running reload, the recipe manager no longer has the recipe but the infuser's cache probably still says it does.

The simplest fix is to clear both caches in this handler, since the event fires on every server data load and on each reload. Wrapping the clear in a reload listener would also work. Clearing here is enough if the caches refill lazily from the recipe manager on the next lookup; I still need to confirm they do. That may also mean a lookup made while the reload is still in progress refills from the old recipes, so that timing needs a look. The recipe data test should check that hasPressingRecipe on the basic bottom blank is true first, then false after the config is disabled and a reload runs.